On the device control screen, the countdown tab stops working once its plug drops out of the device list while the tab is open, for example after the list is cleared. The next tap on the title button, or the next status answer, can crash the screen instead of doing nothing. Separately, if the background service's process dies while the screen is open, closing the screen leaves its service binding behind. The countdown page should survive its plug disappearing, ignore taps while the plug is gone, and work again once the plug is back. Closing the screen should always release its bindings.

In CountDownFragment, every entry point except requestStatus refreshes the field by calling DeviceManager.getInstance().getDevice(device.getMac()). The lookup can return null when the plug is not listed, and it overwrites the field with that null. The next call then dereferences null to get the mac. onAddCountDown and updateCountDown already guard against a null device, but that guard only helps once. requestCountDownInfo reads getCountDowns() with no guard at all, and requestStatus also reads the mac from the device. The fix is to take the mac once in findViews, while the activity's device is known to be there, and use that stored mac for every lookup and for the 4166 status message. I could instead keep the last non-null device and stop reassigning it. That would act on a plug that is no longer listed and show stale countdowns, so I prefer a lookup that yields null while the plug is absent and the real device again once it returns. requestCountDownInfo then needs its own null check before it reads the list.

The unbind problem comes from unbindService(connection) sitting inside the serviceMessenger != null branch. After onServiceDisconnected, the messenger is probably nulled, so the fragment never unbinds. Moving the unbind outside that check releases the binding either way. The other pages of this screen probably bind the same way and still need a look, because the test counts every binding the screen leaves behind.

Two tests should pin this down. The first opens the countdown tab, clears the DeviceManager, and taps the title button. It expects no started activity. It then re-adds the device, taps again, and expects AddCountDownActivity. The second calls onServiceDisconnected on every bound connection and then destroys the controller. It expects exactly one binding left, the main screen's.